The helper that reads the SNMP target MIB tables has redundant casts. Every lookup of the address or params rows casts the result of getRows() to Vector, even though that method already returns a Vector. The UDP port decoding also casts a byte to int, which Java does implicitly. These casts add noise and produce compiler and IDE warnings. The same package is being cleaned up alongside. I want these casts gone so the helper reads cleanly and builds without those warnings. Behaviour must stay exactly as it is.

Right now each table scan in SnmpTargetMibHelper starts the same way. It fetches the target objects, asks for either the address table or the params table, calls getRows(), and casts the result to Vector. That pattern appears in the tag-based address search, in getAddressEntryByName, in the params lookup, and in the loop that builds the peer list. Elsewhere in the package, the config parser already assigns getRows() straight to a Vector variable without a cast. So the return type is already Vector, and these casts do nothing except draw warnings.

I'm dropping the casts and leaving everything else as it is. The loops still index rows with elementAt and cast each element to SnmpTargetAddrEntry or the params entry type. Those element casts are required because the Vector is raw. I could convert these loops to generics or an enhanced for loop, but that would touch the table classes' signatures and widen the change past a cleanup. I'm leaving the element casts and the raw Vector alone.

The port decoding needs one careful look. It reads address bytes from index 4 up to min(6, length) and assigns each byte to an int. Removing the explicit (int) cast changes nothing, because a byte widens to int with sign extension either way. The existing `if (temp < 0) temp += 256` correction still maps a signed value like -112 back to 144 before the shift. So the port arithmetic is the same, including for addresses shorter than six bytes, where the loop simply runs fewer times.

Nothing else in this file depends on these casts. The sibling edits in the package are the same kind of tidying: inlining a local return, replacing a StringBuffer chain with string concatenation, and folding in temporary strings. They don't interact with this helper. A test here only needs to pin down that behaviour is unchanged. Looking up an address entry by name, and a params entry by name, should return the same rows as before. A tag search should return the same entries. A UDP address whose port bytes have the high bit set should decode to the correct unsigned port. A row that does not use UDP should still add a null element to the peer list.